The back buttons on the sign-in screen and the other auth screens (sign-up, OTP, forgot-password OTP, reset password, new password, terms) are plain image icons. We want them to be text-style back controls, the same on every one of these screens, so navigation looks consistent and is easier to read.

Right now `FragmentSignInBinding` declares `btnBack` as an `ImageView`. It takes it as an `ImageView` in the constructor, and `bind` stores the result of `rootView.findViewById(R.id.btnBack)` in an `ImageView` local. Once the sign-in layout's back control becomes a `TextView`, that assignment no longer matches the real view. Binding would probably fail with a class cast error as soon as the fragment inflates. So the field, the constructor parameter and the local in `bind` all have to become `TextView`. I also need to check that `android.widget.TextView` is imported here, since some sibling classes need that import added. Typing the field as a generic `View` would avoid the mismatch, but it would hide the real type from callers, so I'll match the layout exactly.

The same switch applies to the sign-up, OTP, forgot-password OTP, reset-password and new-password bindings, and to `termsConditionBackImg` in the terms binding. Any fragment code that calls `ImageView`-only methods on `btnBack`, such as setting an image resource, will stop compiling and needs a look. Click listeners keep working. A test should inflate the sign-in layout, assert that `btnBack` is a `TextView`, and check that tapping it still navigates back.